The older storyboard list page lets a user adjust a board's picture, but it cannot ask the server to turn a board into a dynamic video from a chosen picture. Every storyboard modify request is sent, and recorded locally, as a plain picture adjustment. The list also has no single place to learn each board's state: generating, pictures ready to choose, adjusted, dynamic video generating, or dynamic video made. Nor can it find which board of a video has a task running. The page should support dynamic-video requests and show accurate per-board state, and existing callers must keep working unchanged.

At the moment `modifyStoryboard` builds its form body with `modifyType` fixed at 1, `imgNum` at 1, `sort` set to the position, plus `taskId`, `type` and `description`. When the response succeeds it stores a `StoryboardModifyTaskEntity` whose `modifyType` is hard-coded to 1. The listener is stored in the shared `callback` field, not passed through. So there is no way to send a second modify type, and no way to pass the picture that a dynamic video should start from. Any local record would also be wrong if such a request were ever sent.

The list page now uses this manager and its board adapter asks it for a status id from `enums.BoardStatus`. I want the modify type to be a parameter, not a second near-copy of the request method. I'll add an overload that takes `modifyType` and an optional `imgUrl`, and have the existing signature delegate to it with 1 and null. Current callers then send exactly what they send today. The fixed chain that ends in `build()` becomes a `FormBody.Builder`, so `imgUrl` is added only when it is non-null. A picture adjustment should not suddenly carry an empty `imgUrl` field. The stored entity records the `modifyType` passed in, so the local task matches what the server was asked to do, and the comment about modifyType being fixed needs to be updated to match.

Board status can be worked out from data the manager already keeps. If `findValidTask` returns a task for the position and video, a task is running. A `modifyType` of 2 means the dynamic video is generating. Otherwise I look through `getPicturesByTask` for that task. Any picture with status 4 means there are pictures to choose from. If there is none, the board is still generating. With no valid task, I fall back to `findAdoptedTask`. If an adopted task exists, its type decides between the dynamic-adjusted and adjusted states. If it does not, the board is normal. A valid task is checked first because a board that was already adjusted can be modified again, and the running work is what the user needs to see.

The page also needs to know which task is active, for example to scroll to or refresh the right board. `getCurrentTask` returns the last valid entity of any video from `loadAll`. `getTaskSort` returns the `storyboardSort` of the last valid entity for a given video, or 0 when there is none. "Latest" here depends on the order `loadAll` returns, probably insertion order. That is worth confirming. A null `videoTaskId` gives 0 rather than throwing, which suits a page that may not have its id yet.

Beyond this class, the list activity and the new `ChangeBoardAdapter` call into it, and `VideoManage` gains a composite-video request alongside. The activity's move from the old board task manager to this one still needs a check, so that every status text it shows comes from `getBoardStatus`. The server contract for modifyType 2 with `imgUrl` also needs a look, but I'm only passing the values through.

Tests should pin down several things. The default overload still posts `modifyType` 1 and no `imgUrl`. A dynamic request posts `modifyType` 2 and the given `imgUrl`. The saved entity carries the same `modifyType`. Status mapping needs each case covered: no tasks gives Normal; a valid type-1 task with no status-4 picture gives Generating, and with one gives ChoosePic; a valid type-2 task gives KL_Generating; an adopted task of type 1 or 2 gives Adjusted or KL_Adjusted. Finally, `getTaskSort` should return 0 for an unknown or null video.